The Wan test classes wait for asynchronous results (dialogs appearing, backend records, login callbacks, the floating icon) through a polling helper that lives on the Wan-specific setup class, WanTestSetup.waitFor. That ties a general-purpose wait to one product's login fixture, so tests that do not need Wan setup still have to reach into it just to poll a condition. The wait should come from a small shared testing utility that any test can use. Every test should keep waiting for the same conditions as before.

Right now each session, init, pay and login-prompt test calls WanTestSetup.waitFor with a boolean lambda. Examples: a role name showing up in backend.wan.roles, FloatManager.getFloatView() becoming non-null, ShadowDialog.getLatestDialog() being a TipsDialog or UpdateDialog, or result being set. The helper works. The trouble is where it lives. WanTestSetup is the fixture for driving the Wan login screen, and polling a condition has nothing to do with Wan. The testing package already holds shared pieces such as TestBackend, so a Wait class with an until method belongs there.

I'll move the polling logic into testing.Wait and switch every call site to Wait.until, importing testing.Wait in each test class. I could leave waitFor on WanTestSetup as a thin delegate, but that keeps two names for one thing. Changing the call sites directly is cleaner and is only a rename at each site. In this file that means the role-report wait, the floating-view wait and the minor-limit TipsDialog wait. I'll also need to check whether WanTestSetup itself uses waitFor internally, for example in login helpers, and whether other test files still call it, before I remove or delegate it.

The behaviour has to stay identical. The timeout, the polling interval and whatever the old helper did between polls, such as probably idling the Robolectric main looper, must all carry over. Otherwise dialogs posted to the main thread would never appear. Success here means every existing test still passes unchanged, so none of the assertions after each wait should need touching.